The hours screens have no tests for what happens when the server fails. A user marking attendance, opening an adjusted hour, arranging work with a colleague, or freezing an hour should see the server's error message. The screen should stay open and their input should be kept, and nothing should be reported as done or removed. Right now a regression could silently close a screen, lose ticked marks, open an hour whose lists never loaded, or drop a row after a failed freeze. Please add tests that pin down how these flows recover from a failing server.

The existing tests in this class drive the hours tab through the happy paths. They use helpers such as hoursTab, hour, next, choose, confirm, rows, listed, save and await, and a fake server whose failing map can force an endpoint to answer with a given code. The last existing test removes a row from the unmarked list after confirmation, and that is only the success case. No test yet says what the activities do when GetPaperBatch, DoSaveStudentAttendance, GetAdjustedHoursPappers, the work-adjustment endpoints or DoFreezeHour fail. I want those failures covered so a later change can't quietly finish an activity or throw away user input.

Several screens load into a SwipeRefreshLayout with id loader. The simplest common check is to wait until it stops refreshing and then read the latest toast. I'll write a small private helper, stopped, that does exactly that. Checking the refresh state is better than polling for a toast, because the toast might be stale. The loader tells me the request has really ended, and then I can assert the toast text is "Internal Server Error". After that the test clears the failure and pulls to refresh, which shows the screen can recover without being reopened.

For marking attendance, the first save fails with 500. The FAB should come back visible and the error should be toasted. I then set DoSaveStudentAttendance to a code of 0, which probably makes the server answer without a real success. In that case the FAB should stay, the activity must not be finishing, and the checkbox I toggled on row 1 should still be unchecked. Only a clean save should finish the screen with "Attendance saved". I reset ShadowToast between attempts so that waiting for a non-null toast really means a new response.

For the adjusted hour, GetAdjustedHoursPappers fails before the tab opens. Pressing btnMarkAttendance must not start anything. There is one subtlety: ButterKnife seems to ignore clicks until the main looper runs. So I idle the looper before checking peekNextStartedActivity for null. Otherwise the test could pass only because the click was swallowed.

The work-adjustment test chains four failures. These are the group list, the staff list (recovered with pull-to-refresh), the paper list behind a colleague's row, and finally SendWorkAdjustmentRequest. When the paper list fails, a dialog is probably already open, so I dismiss it before clicking the row again. I then wait until the MaterialSpinner spnrPaper has items before I press the positive button. After the send fails, the adjustment activity must still be standing. For freezing, a failed DoFreezeHour after confirmation should toast the error, and the list must keep all 9 rows.

These tests may show that some activities don't yet behave this way. I still need to check each one: whether it shows the error message, whether it stops its loader, and whether it guards against finishing on a failed or unconfirmed save. If any of them falls short, the fix belongs in that activity rather than in a looser test. The imports for assertFalse, assertNull and SwipeRefreshLayout need adding. No other test file should need to change.